The detail screen's code carries compiler warnings and clutter. There is an unused ScrollView import, and a scrollView lookup that nothing reads. The video-size listener names parameters it never uses, and a stray comment is left on the download buffer. The build output should be free of these warnings so that real problems stand out. Behaviour must not change.

In DetailActivity, setupDetailView fetches a ScrollView by R.id.scrollView and assigns it to a local that nothing later reads. The ScrollView import exists only for that lookup. The lambda passed to setOnVideoSizeChangedListener declares width and height but only uses mp, to hide itemCarouselProgress and restart playback. The ByteArray(1024) buffer in the video download path has a trailing "create a buffer" comment that adds nothing. Each of these probably triggers a Kotlin lint or unused warning.

I'll drop the lookup and the import, rename the unused lambda parameters to underscores, and delete the comment. I'm not removing the view from the layout, because other code may still rely on it, and that needs a separate check. The same kind of tidy-up is happening in SearchFragment and CommentActivity, which keeps the sweep consistent. Nothing functional changes. A test only needs to confirm that the screen still inflates, video still loops after a size change, and downloads still complete.